Three catalogue screens misbehave. Opening the drinks groups from the first advert scrolls through the groups, and when it reaches the last one, which has no goods yet, it probably fails and shows an error instead of just stopping. On a goods list, the price range slider starts with both thumbs at the lowest price, so nothing shows until the user drags the upper thumb. The offers screen still shows prices in rial while the rest of the app uses toman. The catalogue tests should describe the correct behaviour for all three.

The first advert test only checks that GGroupActivity starts with GMainGroupId "2". It never lets the sections load, so the failure at the end of the groups goes unnoticed. In GGroupActivity, when a group's sample is done, the code increments GmaingroupIndex and calls LoadGoodeSample again with no check against ds_ggroup.GetCountItems(). After the last drinks group that call reads past the end. It sits inside a try block with a catch of Throwable, so it probably ends in a toast. The fix is to load the next sample only while the index is still in range. The test should take the started activity and wait until "نوشابه کولا" appears in lay_goods_bg. It then settles and asserts that no toast was shown. Checking for no toast, rather than counting sections, pins down "ends quietly at the one before the last".

For the slider, GoodsActivity sets the MultiSlider's min and max but leaves both thumbs at the minimum. The test hides this by setting thumb 1 to 6000000 itself, with a comment saying both thumbs start at the lowest price. Once GoodsActivity puts thumb 1 at Integer.parseInt(MaxP), the test should assert that thumb 1 already reads 6000000 instead of setting it. The later checks that lbl_to reads the upper value stay the same. I am moving the upper thumb to the maximum rather than changing the filter, because the labels and the filter already follow the thumb values.

For offers, OffersActivity stores f_goodsprice2 and f_goodsprice3 as they come from the server, and CA_AllOffers labels them " ریال ". I convert both with Implements.RialToTooman when storing and change the label to " تومان ". I do this at load time, so the discount percentage is still computed from two values scaled the same way. In the test, the juice card should show "63,000 تومان", the struck-out "70,000" and "10 تخفیف", which means a tenth of the old figures with the same discount. The count of the currency word on the grid should be 3 tomans.

The test file also needs the assertNull import. The other related fixes in SetOrderActivity are covered in the cart tests, not here.